Text in the SKU code block and in other components still takes its styles from the older AppTheme, while the rest of the app is moving to the Prom design theme. These components should read their theme values from PromTheme so text looks consistent everywhere.

At the moment SkuCodeBlock stores AppTheme.INSTANCE and AppTheme.$stable in the locals aVar and i2 right after building the padded modifier. Those locals are probably used further down to read typography or other theme values. The simplest fix is to point both locals at PromTheme.INSTANCE and PromTheme.$stable and import PromTheme. That changes every later read in one place, so I don't have to rewrite each call site. The clip shape still comes from MaterialTheme's medium shape, and the semantics lambda that captures b2 stays as it is.

One thing needs checking. If aVar is also used for colors, PromTheme must expose matching accessors. In sibling files such as OrderBarcodeKt, colors are still read from AppTheme while only typography moves, so I need to look at every use of aVar before swapping it wholesale. The same migration is going on across the other components. A test should confirm that the SKU code text renders with PromTheme's typography and that its padding, clip shape and semantics are unchanged.